The buy gold screen has several logic errors. With a valid cached gold rate it still waits for a fresh quote, yet it builds at once when the cached rate is zero or negative. A missing or malformed rewards campaign or scratch card value in the landing data crashes the screen instead of falling back to the defaults. The daily transaction limit is checked against a stale or zero payable amount rather than what the user typed. The blocking progress dialog also appears on landing and refresh token requests, where it should not.

The branch at the end of setup decides between building the screen and fetching data. When a rate is present, it calls setupBuyScreen only when the rate is not above 0.0, so a zero or negative rate builds immediately while a good cached rate triggers a needless quote request. The comment above it describes that inverted rule. The fix is to require the cached rate to be above 0.0 and let everything else fall through to requestToken, and to make the comment say so. A test should cover a null rate, 0.0, a negative value and a positive value, and check that only the positive case calls setupBuyScreen.

In the campaign and jackpot setup, rewardsCampaign and scratchCardsMax are read from DigitalGoldActivity.dgLandingData before the try. getBoolean throws JSONException on a missing key, and toInt throws NumberFormatException on a non-numeric count. So the existing recovery never covers them. That recovery swaps in DEFAULT_SPLASH_JSON and re-reads the campaign values, giving true and 100. I could write a separate catch around just those two reads, but the catch that already exists re-reads exactly these fields. Moving the two reads inside the try is simpler and keeps one recovery path. A test should feed landing data with the key missing, and then with a non-numeric scratch count, and expect true and 100 with no crash. One side effect is worth noting: the shared landing data is replaced for every later reader, which is how the jackpot path already behaves.

For the gift and transaction limit check, getPayableAmount returns pendingAmount. Only proceedWithQuotes assigns it, so before the first price breakdown the check sees 0.0 or the previous value. A user can therefore pass the daily limit with a large first entry. The check should use the amount currently in dgBuyNewWidget. I still need to look at whether that path can be reached with empty or non-numeric text, because toDouble would then throw. If it can, the amount needs guarding before the call. A test should enter an amount above txnlimitperday before any quote arrives and expect GiftLimitChecker to reject it.

In requestToken, the condition mode != landingMode || mode != modeRefresh is true whenever the two constants differ. That means the FenlaNixProgressBarV2 dialog is shown for every mode, including landing and refresh, which probably have their own loading UI. The intent is to show it only for modes other than those two, so the operator becomes &&. A test should call requestToken with landingMode, with modeRefresh and with some other mode, and check that the dialog appears only for the last.

None of these fixes change any signatures, so callers elsewhere should be unaffected. I still want to confirm that no other code in the project relied on the inverted rate branch or on the always-shown progress bar.